The fragments that check storage permission and talk over the app's event bus go through helper classes whose names are unclear: PermissionHelper and EventHub in one place, c_2 and b_2 in others. It is hard to tell whether they all share one bus and behave the same. All these screens should use the project's standard permission library and a single, shared event bus, with the same behaviour as today.

SolutionListFragment checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermission. If the permission is missing, it calls PermissionHelper.requestPermission with RecipeResourceFragment.storageRequestCode. Otherwise it starts CommentFragmentActivity. It registers with EventHub.getInstance() in onStart and unregisters in onStop. The analysis, food list and body progress fragments do the same work through c_2.a() (register a, unregister b, post c) and b_2.a overloads. Because these differ, it is unclear whether an event posted from one screen reaches subscribers on another. I will map each call directly onto EasyPermissions.hasPermissions and requestPermissions, and onto EventBus.getDefault() with register, unregister and post. I prefer this to keeping the wrappers and pointing them at the libraries, because the wrappers add nothing and their names say nothing about what they do.

The arguments stay as they are: the same context, activity, rationale string, request code (storageRequestCode, 10004, 2891, REQUEST_CODE_STORAGE) and permission arrays. So permission results still arrive through the activity as before. Register/unregister stays paired with onStart and onStop, so events posted while a fragment is stopped are still not delivered to it. The subscriber methods still need a look, to confirm they match the delivery convention this EventBus expects. The build configuration needs both libraries, and the other files that use the old helpers need the same swap.

Tests should check four things:
- an event posted while a fragment is started reaches it;
- an event posted after onStop does not;
- a missing permission triggers a request with the expected code and does not open the screen;
- a granted permission goes straight through.